The ad carousel's scroll-state listener in DemandFragment switches on the bare numbers 0, 1 and 2, and only comments explain what they mean. Readers have to trust those comments. The cases should read as ViewPager's own named idle, dragging and settling states, with behaviour unchanged.

In DemandFragment the onPageScrollStateChanged handler for adViewPager switches on 0, 1 and 2. On idle (0), it checks two things: the current item is the adapter's last page, and isAutoPlay is false. If both hold, it jumps to page 0 without animation. On dragging (1) it sets isAutoPlay to false so the timer stops fighting the finger. Settling (2) does nothing. Nothing is broken, but the meaning lives only in comments. I'm replacing the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those are the same int values, so every branch behaves exactly as before.

I'm not restructuring the switch or dropping the empty settling case. Keeping it makes the three-state mapping explicit. The sibling carousel and tab listeners in HandMusemumFragment, HeadLineFragment, PoliticsFragment, OfferFragment and AfffairFragment use the same literals, so they get the same treatment for consistency. I should confirm that ViewPager is imported wherever it's referenced. A manual check that dragging still pauses auto-play and the wrap back to page 0 still happens is enough.